The view-binding code in the shop adapter looks up each child view through a helper that lives under com.google.android.gms.internal.measurement, an analytics-internal package, and is named only k3_2.n. Nothing about that name says what it does, and a pure UI class now depends on an internal class of an unrelated library that can move or disappear when that library updates. I want these lookups to go through the standard, documented way of finding a child view by id for view binding. The goal is code that reads clearly and no longer depends on measurement internals. Behaviour must not change.

Right now the item view holder in ShopAdapter builds its binding by calling k3_2.n(itemView2, id) for chipState, imgCover, txtAmount, txtChequePrice, txtIsInstallment, txtProductName and txtSellerName in turn. It casts each result to Chip, ShapeableImageView or MaterialTextView. The calls sit in nested null checks, and the local i is updated just before each lookup. If a lookup returns null, i still names the first missing id, and the exception after the nesting reports that id. The helper probably does a child lookup by id returning null when absent, since every call site treats it that way. Still, it is an internal class of the measurement package, and the name tells a reader nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same view and id arguments. It has the same contract: it returns the first matching descendant or null. The nested checks, the tracking of i and the final exception can therefore stay exactly as they are. I considered collapsing the nesting into a loop, or just calling itemView2.findViewById. I'd rather keep the generated-binding shape, so that the first-missing-id reporting and the field order that onBindViewHolder relies on stay untouched. Only the call site and the import change. The unclear import com.bumptech.glide.manager.e_2 is unrelated, and I'll leave it alone.

The same helper is used in other classes too, including VerifyPaymentActivity, CheckoutDialogFragment and MediaAdapter. They need the same swap in the same change, so that no file keeps importing the measurement class. Once all call sites are moved, I'll search the project for any remaining k3_2 references. I also need to confirm that the viewbinding artifact is on the classpath, which is likely since the binding classes already exist. The one semantic edge to check is whether k3_2.n searched only direct children or the whole subtree. findChildViewById searches descendants, so nested layouts would still resolve, but that still needs a look.

A test should inflate the shop row layout and create the holder, then assert that each binding field points at the view with the matching id. A second case should use a layout missing one of these ids, for example txtAmount. It should check that the exception names that id and not a later one, which confirms that the order of i updates is preserved.